Creating a wallet from the bridge's private-key result relies on the app's own hex-encoding and Ethereum account helpers. We want this handler to use the standard, widely used Ethereum and crypto libraries instead, so we maintain less custom key-handling code and get consistent behaviour.

Today CreateWalletHandler splits the bridge payload, turns each numeric entry into a byte (toByte keeps the low 8 bits, and a bad entry throws NumberFormatException), hex-encodes the bytes with HexEncoder.toHexString and builds the account with EthereumAccount.create. Both helpers duplicate functionality that web3j and Bouncy Castle already provide. I'll switch the encoding to Bouncy Castle's Hex.toHexString and the account creation to web3j's Credentials.create, keeping the byte parsing as it is. Writing yet another wrapper would just move the duplication around.

Hex.toHexString emits lowercase hex with no 0x prefix and keeps leading zero bytes. I believe Credentials.create parses the string as a number, so leading zeros shouldn't matter, but I need to confirm it derives the same key as before. The local privateKey becomes a Credentials, while the state's privateKey field is still set to it, so whatever reads the local value needs a look. The build also needs the web3j and Bouncy Castle dependencies, and the old helpers may then be removable. A test should feed a known byte list, including a 255 entry and a leading zero byte, and check the derived address.